The activation email reads the contributor's identification type from the notification parameters using a hard-coded key string. The other parameters are looked up through the class's named keys. This one should follow the same convention, so callers and the email agree on a single key definition.

Today the method pulls nombreCompleto, contrasenaNoEncriptada, usuarioSoporteActivacion and identificacionUsuario from parametrosNotificacion through the PARAM_ constants on ActivacionUsuarioAportanteEmail. The identification type alone uses the literal "tipo_identificacion_aportante". If someone renames or retypes that key in one place and not the other, the lookup returns null. The null check then rejects the whole notification, even though the caller did supply the value.

I will read it through PARAM_TIPO_IDENTIFICACION_APORTANTE, next to the other keys. I still need to check whether that constant already exists in the class or has to be declared alongside the others. Its value must stay exactly "tipo_identificacion_aportante" so existing callers that put that key keep working. Callers that use the literal are probably worth moving to the constant too. A test should fill the map using the constant and confirm the email is built. It should also leave that entry out and confirm the existing null-handling branch still fires.